The gallery activities call the shared image cache, wallpaper helper and permission dialog through names that differ from one gallery to the next. Some of those names no longer match what the helpers provide, and the permission explanation dialog is built with calls like b(...) and a(...) whose meaning is unclear. The galleries should all use one consistent set of helper calls. The storage-permission explanation should appear as a normal dialog with the message and clear OK and Cancel buttons. The goal is that this gallery builds and behaves the same as its siblings.

PhotoAdapter gets its thumbnail cache through ImageCache.create(context) and looks thumbnails up with get(photoPath, task). A non-null return is applied right away, and a miss leaves the load task to fill the view later. setAsWallpaper checks WallpaperSupport.isChooserPreferred() to decide whether, on platforms before GINGERBREAD, the stream goes straight to the wallpaper. When the chooser throws ActivityNotFoundException, it calls applyFallback. Every sibling gallery uses its own spelling for some of the same operations, such as from, shouldUseAttachChooser, hasWallpaperPicker and isChooserMissing. The helpers are settling on one set of names, so this file has to follow: getInstance and load on the cache, and useChooser, hasFallback and showFallback on WallpaperSupport.

The condition keeps its shape. Before GINGERBREAD and without the chooser, the stream is written directly. Otherwise the chooser runs, and the fallback is tried before the direct write. The cache-hit and tag-clearing logic does not change. Only the call names change.

The permission dialog is the piece with real behaviour behind it. The builder chain b(permissionExplanation).a(handler).b(handler) followed by a().show() gives no button labels, and I can't tell for sure what each call does. I'm replacing it with setMessage, setPositiveButton(android.R.string.ok, handler), setNegativeButton(android.R.string.cancel, handler) and create().show(), matching the other galleries. The same PermissionDialogListener handles both buttons, so it probably tells them apart by the button argument. That still needs a look to confirm that OK leads to the permission request and Cancel does not.

A test should check that the explanation dialog shows the message with both buttons and that each button reaches the handler with the right button id. Another should check that a cached thumbnail is set immediately. The other gallery activities and the helper classes themselves change alongside this, and any remaining callers of the old names still need checking.